The cool-down screen's code is hard to read because several names say something other than what they hold. The selection set is a raw, untyped collection called a "list", though it holds package names. The elapsed time since the last cool-down is named like a timestamp of a "clean". The cool-down counter is named like a time. The comment in onResume describes the temperature it shows as the "last known" reading. I want names and comments that match what the code actually does, with no change in behaviour, so the next person reading the cool-down flow is not misled.

The activity keeps a field, mSelectedItemList, declared as a raw HashSet. The background task in loadAppList fills it with the package name of every running process that is not on the user's white list from settings. It is then handed to AppListAdapter, and the kill loop reads it to skip packages that are not selected. Nothing in it is a list, and its elements are always Strings. Because the type is raw, the compiler can't check that, and every add is unchecked. I'll rename it to mSelectedPackages and type it as HashSet<String>. The existing Javadoc about it staying null until the background task assigns it still holds, so I'll keep that comment as is.

Two methods compute System.currentTimeMillis() minus SettingsManager.getLastCoolTime() into a local called lastCleanTime. That value is a duration, not a time, and this screen is about cooling, not cleaning. One of them decides whether the result panel shows. The other decides whether back opens OptimizeActivity. sinceLastCool says what it is. The comparison stays exactly as it is, strictly less than 300 * 1000, so a stored time of 0 still gives a huge gap and the panel stays hidden. In the cool-down completion path, the local cpuCoolTime holds getCoolCount() plus one before it is written back. It is a count, and the nearby comment already calls it "this count", so I'll rename it coolCount.

The onResume comment says it shows "the last known reading", but the call goes through TempInfo.getInstance().getCurrentTemp(). Other code in the project uses getTemp() for what looks like the cached value, so getCurrentTemp probably reads a fresh value. I'll reword the comment to "a fresh reading". I should still check getCurrentTemp's body to confirm it really samples rather than returning a stored field. If it doesn't, the wording needs to change again rather than be trusted.

I considered pulling the repeated elapsed-time check into a shared helper, since the same two lines appear twice. That would change structure rather than names, though, and this pass is meant to be purely descriptive. Renaming the locals consistently in both places keeps them visibly parallel. A helper can come separately.

The one place a type change can ripple is the AppListAdapter constructor, which receives the set. If it takes a raw HashSet or a Set<String>, the typed field passes cleanly. If it declares something narrower or raw in a way that triggers warnings, that signature needs a look too. Any other reader of the field in this class must use the new name, and the compiler will catch a missed one. The other files in this cleanup get similar renames of misleading locals and fields, and none of them should alter logic either.

Since behaviour must not change, a test should pin the existing rules. White-listed packages are never in the selection set, and every other running package is. The kill loop skips any package not in the set. The result panel and the back redirect trigger only when less than 300 000 ms have passed since the stored cool time, and not for a stored time of 0. The cool count grows by exactly one per completed cool-down.